The parameter-file test builds its fake backup folders with a hard-coded "MMddHHmmss" timestamp pattern. If the tool's backup suffix format changes, the test stops reflecting real behaviour and can pass or fail for the wrong reason. The test should always use the tool's own backup naming format.

The test that checks the "既存のファイルを退避できません。" failure fills the target directory with folders named "prm.bin." plus a timestamp. There is one folder for each of 120 seconds starting from now, so every backup name the tool might try is already taken. The timestamp pattern is written out in the test as "MMddHHmmss". That copies what the production code presumably uses, but nothing ties the two together. If the format drifts, the occupied names no longer collide, the tool may back up successfully, and the assertion on exit code 1 fails for an unrelated reason.

I'll point the test at the shared constant Request.BACKUP_SUFFIX_FORMAT in valrabex.tool.pkgdist.request. That needs an import, and I should check that the constant exists there and is visible to the test. I won't redefine the format in a test helper, because that would just duplicate it again. The 120-second window, the folder creation, and the assertions stay as they are. Only the source of the format string changes.